There is no test showing that preset events can be switched off. A caller who disables them with setPreEventEnable(false) expects "__preset__" events to stay out of what gets uploaded while ordinary events such as "game" still go through. That behaviour should be covered so it cannot quietly break.

The MSDKManagerTest suite already drives the manager through run(...) with script-like calls and checks what gets flushed, for example with awaitFlushed on an expected fragment. Nothing in it checks setPreEventEnable yet. I plan a test that turns preset events off, tracks a "__preset__" event and then a "game" event, waits until the flushed payload contains {"event":"game", and asserts that the payload does not contain "__preset__". Tracking the ordinary event after the preset one matters: a passing flush proves that sending still happens, so a missing preset event means it was filtered, not that nothing was sent.

The toggle is probably held in shared manager state, so I restore it with setPreEventEnable(true) in a finally block. That keeps other tests from seeing it off. The test should pin down two things: the preset event is dropped, and regular events are still delivered. I do not expect to change any other code.